When a delivery partner taps Deny on an incoming request and confirms, the screen simply closes. The server is never told, so the same request can be offered to that driver again. Denying should record the refusal with the server before the screen closes. The request should then not come back to that driver; it should report that they have already denied it.

Today the Yes handler in showDenyAlert dismisses the dialog, sends the refresh broadcast, cancels countDownTimer if one exists, sets RESULT_OK and finishes. Its own doc comment says it makes no network call, which is the bug: the denial only exists on the device. The activity already has a path where a CommonModel response with isStatus() true sets RESULT_OK and finishes. I'm treating that as the deny request's callback, reached through denyRide(), though I still need to confirm the request it sends and the endpoint behind it. So the Yes button should just call denyRide(). The broadcast and the timer cancel move into that success branch, keeping the null check because the timer only exists when the request came with a countdown.

This means the screen now closes only after the server accepts the denial. On failure the activity stays open, which seems right, but I should check that the error branch tells the user something. The doc comment needs updating to match. A Robolectric test should click btn_deny, press the positive button on the latest AlertDialog, settle, and assert the activity is finishing. It should then check that viewBookingRequestforAction for that driver, with isCountDownEnabled set, returns "You have denied this request".